In RealRenderController, the boolean flag passed in by the wallpaper engine is named `legacy`. It does not say what it really marks: whether this controller is rendering a preview instead of the live wallpaper. When it is set, the controller skips the saved session files for home and lock. It also clears the stored change time, the last error and the old-changer alert, then does a full reset reload. The name suggests an old code path and misleads anyone reading or calling the constructor. I want the field, the constructor parameter and the explanatory comment to describe the preview case plainly. Behaviour must not change.

Today the controller keeps a final `legacy` boolean, set from the last constructor argument. It is used in three places. The home and lock bitmap-loader methods only replace `homeUri` or `lockUri` with the session file from `WallpaperFiles.getSessionFile` when the flag is false and that file exists. In `c(owner)`, a true flag removes `last_time_set` and other prefs through `PrefsHelper` and triggers a reset reload. The comment there calls this "legacy mode" and notes that it never reads the session files. All of that is what a preview instance should do: it should not pick up the live engine's session images and should start fresh. So the flag's meaning is "preview", and the name is simply wrong.

I'm renaming the field and parameter to `preview` and updating the comment, leaving every condition exactly as it is. I'm not inverting the flag into something like `live`. That would mean flipping each `!` and every call site's argument, which risks a silent behaviour change for no gain. The field is public, so anything reading `legacy` directly would break. The constructor argument is positional, though, so callers that pass a boolean, probably the engine creating the controller, keep compiling unchanged. I still need to search the project for any reads of the field by name, and confirm that callers pass true exactly for preview engines. If some caller passes true for a non-preview reason, the new name would be misleading in turn.

A test should show that, with the flag true, neither loader substitutes an existing session file and `c` clears the prefs. With the flag false, existing session files are used and the prefs are kept. These are the same outcomes as before the rename.